The document viewer screen no longer builds. Several places in it call things under the wrong type or helper. The activity layout mode parameter's type does not match the one the panel's restart path hands back. The selected-id flow is collected through the wrong state helper. The split drag handles are built with the wrong handler. A local is declared a second time. The restart scope comes back from the composer in a form the code cannot use directly. The comparison document's close and pick actions use a general selection lambda. The screen needs to compile and behave as before: panel recomposition, dragging the split divider, and closing or picking the comparison PDF.

`DocumentViewerPanel` in `DocumentViewerUi` declares `activityLayoutMode` as a `Transcript`. At the end of the function it registers a restart object with `scope.updateScope(new DocumentViewerPanelRestart(...))`. That restart class stores the layout mode as a `DeviceLayout` and calls `DocumentViewerPanel` again with it. The parameter has to be `DeviceLayout` for both directions of that call to type-check. Changing the signature means any caller that passes this argument needs a look, to confirm it already holds a `DeviceLayout`.

The same restart path also fails earlier. `composer.endRestartGroup()` is assigned straight to a `ScopeUpdate`, but it probably returns a different scope type. I plan to wrap it with `ScopeUpdate.of(...)` and keep the `if (scope != null)` guard. Whether `of` passes a null through as null, instead of throwing, still needs checking. A composition that skips the restart group must not crash at that point. The comment beside it already warns that every signature parameter must also reach the restart lambda. The restart class has a field for each argument, so I only need the types to line up.

The other faults are name mismatches rather than logic faults. The selected-id flow goes through `FlowState.collectAsState`, but the collecting helper lives on `FlowStates`. The three drag handles are built as `DragHandler` and remembered once through `rememberedValue`/`updateRememberedValue`. These are the panel-width handle (kind 1) and the two split-ratio handles (kinds 2 and 3), and they should be `SplitDragHandler` with the same state and kind arguments. I keep the remember-once pattern as it is. The handlers capture the mutable width and ratio state, not a snapshot, so recreating them on every recomposition would only add churn.

In the highlight panel block, `BoxAlignment base = BoxAlignment.INSTANCE` redeclares `base`. The drag-handle code above already uses a `base` in an enclosing scope, so Java rejects the second declaration. Reassigning the existing variable is the smallest fix. It only works if that earlier `base` has a type that accepts `BoxAlignment.INSTANCE`. I need to check this, and also check that nothing after the reassignment still expects the earlier value. The other option is to rename the local to something like `highlightBase`. That would be slightly cleaner, but it means touching every use in the highlight block.

The comparison document's close icon and its placeholder surface currently build `SelectionLambda` with kinds 14 and 15. One captures the view model and the external PDF URL, and the other captures `wsState` and the URL. These are not selection callbacks, and sharing that class makes its kind numbering carry unrelated cases. I move them to `ComparisonUrlLambda(owner, externalPdfUrl, kind)`, which holds exactly those two captures plus the kind. The `changedInstance` checks that decide when to rebuild each action stay as they are, so a new view model or filter state still produces a fresh lambda.

For tests, the first bar is that the file compiles against the restart class and the helpers. Beyond that, a restart should call `DocumentViewerPanel` with the same `DeviceLayout` it received, and with the modifier it captured and its changed flags forced. The drag handles should be created once per composition and keep their kind. Recomposing with an unchanged view model should reuse the same close and pick action instances, and swapping the view model or `wsState` should replace them.